The crate selection screen has several lifecycle and animation problems. Pressing back several times during the short exit animation opens the start screen more than once. The background video is loaded by a hard-coded numeric resource id, which breaks whenever resource ids shift. The delayed-animation timers are never shut down. The home-button watcher keeps running after the activity is destroyed. One element's fade-in and fade-out follow different page and key rules, so it can appear or vanish wrongly. The screen should exit exactly once, load its video reliably, clean up after itself, and animate that element consistently.

Right now `onBackPressed` runs `exitAnimations()` and schedules a `TimerTask`. After the 950 ms delay, that task posts the intent to `StartActivity`. Nothing stops a second or third back press from doing the same work again, so each press queues another launch. I want the first press to win. The simplest fix is an int field, `backCounter`, which `onBackPressed` checks and sets. Later presses return early. This needs no extra state object, and it matches what I'm doing in the inventory selection screen. The flag never resets, which is fine because this press leaves the activity.

The background video URI is built from the literal "2131558400". That is a generated resource id, not a stable name, and it can change with any resource edit. Using `R.raw.gasm2` keeps the same scheme and lets the build supply the correct id. The same literal shows up in `CrateActivity`, `SelectInventoryActivity` and `Biker`, so they all get the same treatment.

Each delayed action here is a `TimerTask` whose `run` posts a `Runnable` to the handler. The `Timer` that schedules it is never cancelled, so its background thread probably outlives the single job it exists for. Calling `timer.cancel()` at the top of each task's `run` ends that timer once its one job fires. The UI work still happens because it is posted to the handler. That covers the startup task, the task in the paging logic, and the back-press task. I could replace the timers with `handler.postDelayed`. That would be cleaner, but it would reshape every call site, so I'm keeping the change small.

The paging logic has a precedence bug. The entry condition reads `key == 0 && viewPagerCounterDown == 1 || viewPagerCounterDown == 5`, which Java evaluates as `(key == 0 && ... == 1) || ... == 5`. As a result, page 5 triggers the fade-in even when `key` is nonzero. The entry checks 5 while the matching `FadeOutDown` checks 6, so the element can fade in on one page and fade out on another. I'm parenthesizing all three sites so `key == 0` applies to both page numbers. I'm also setting the page number to 6 everywhere so it matches the exit path. The cases to check are `key` nonzero on page 6, which should no longer animate, and page 5, which should no longer fade the element in.

In `onDestroy` the activity tears down the rewarded ad and the music service but leaves `mHomeWatcher` running. Calling `stopWatch()` there probably unregisters its receiver, so home presses stop reaching a dead activity. The crate and `Biker` screens get the same call, plus releases of their media players. I should still confirm that `mHomeWatcher` is always set up before `onDestroy` can run, so the call can't hit a null.

For tests, I want to pin down these behaviours:
- Two quick back presses produce exactly one `StartActivity` launch.
- The fade condition is true only when `key == 0` and the page is 1 or 6, for both entry and exit.
- The video source resolves to the `gasm2` raw resource when `bgAnimationCounter >= 1`.
- After destruction, the home watcher no longer delivers callbacks.